In the invite-code dialog, tapping the save button crashes the app when no user is logged in, for example after a session expires. Saving the invite-code image should still work in that state rather than bringing the app down.

When ivSaveCode is tapped, the handler builds the target path by chaining UserManager.getInstance().getUser().getId() directly into the file name under StoragePaths.rootDir. If getUser() returns null, which probably happens when the user is logged out or the session has been cleared while the dialog is still open, this throws a NullPointerException before the bitmap is even extracted. The user id is there only so that different accounts do not overwrite each other's image; it is not essential to saving.

I'll read the user into a local BaseUserInfo and fall back to an empty string when it is null. The file then becomes plain "invitecode.png", and the save proceeds. I'm choosing this over bailing out early because the image itself does not depend on the user. BaseUserInfo may need an import; I still need to check. A test should show that a null user saves to the unsuffixed path without crashing, and that a logged-in user still gets the id-suffixed name.